When the preview surface is torn down and recreated, the video processor keeps using a stale shared EGL context, so frames break after the surface comes back. The context should be rebuilt properly on each new surface. Separately, the raw frame listener path can race with updates to the rotated frame and needs protecting.

Right now destroyContext only calls eglDestroyContext when eglContext is null. Whenever a shared context was kept, it outlives the surface. When the surface comes back, createContext probably sees a non-null eglContext and reuses it. That context was tied to a display and surface lifecycle that has ended, so rendering breaks. I want destroyContext to always destroy the context it is handed. If that context is the one stored in eglContext, I clear the field so the next createContext builds a new one. I compare against arg2 rather than clearing unconditionally, so a context created elsewhere doesn't wipe a field that still points at a live one. createContext still needs a look to confirm it creates a fresh context when the field is null.

In the unprocessed branch, rotatedFrame is null-checked and then passed to onRawFrame without holding any lock. Another thread that swaps or clears it could slip in between the check and the call. I'll wrap both under frameLock, assuming the writers of rotatedFrame already take that lock; I need to verify that. A test should pin two things. First, a destroy/create cycle yields a new context and working frames. Second, onRawFrame is never called with a null frame while rotatedFrame is being cleared concurrently.